When an engineer accepts a task while offline, the accept is queued for later sync, but the user isn't told the task has been accepted. The same confirmation as online should appear, "The task has been accepted", so they know their tap registered.

Tapping txt_accept on the first row of the task list while offline already queues an "accept" entry in the task sync table. The test confirms this: there is one queued row, its json_type is "accept", and task 4001 on the server still has task_status 1. What is missing is feedback. The online path probably shows a confirmation toast once the server replies, and the offline branch returns after queuing without it, so the engineer sees nothing happen.

I'll make the offline branch show the same toast text, "The task has been accepted", right after it queues the entry. Using the same text as the online path keeps the experience the same either way. I don't want to fake a server response. The test stays as it is and gains a check that latestToast() returns that text, and its name now says the accept is also told as accepted. The assertions on the queue and on the untouched server status stay, so the toast must not come with any early server call.